Two tests seed old search-history rows by hand: the ten-entry history trim test and the recent-picks activity test. Each opens the database and builds insert values itself. The copies have already drifted, since one leaves ID and address unset. Seeding a past pick should be one shared step, so the tests stay consistent and short.

At present, historyDropsTheOldestPastTen in DbControlTest opens "KaiSearchDb" directly. It loops over days 10 to 20, building ContentValues with Name, Type, ID, address and datecreated, and inserts each into tbl_SuperSearch. SearchActivityTest does almost the same for "Older" and "Newer", but it skips ID and address. It also has to construct a dbControl first, probably so the table exists. I want one helper in HostTest, which both tests already extend, that takes a name and a timestamp and does all of this, constructing dbControl itself. That is better than a per-class helper because the duplication spans two classes.

In DbControlTest the loop then calls pastPick for each day. The explicit open and close, and the ContentValues, Context and SQLiteDatabase imports, go away. The test keeps its own dbControl, because it still needs it for Insert and MySearch. The assertions stay as they are: after inserting "newest", the history should still hold 11 entries.